Dialog and complex-editor results in the rules pages are checked against bare integers. OK is 3, Cancel is 2, a plain close is 4, active is 1, construction is 5 and the editor's reset state is 0. Readers have to recall what each number means, and the comments keep saying "state 3". I want these outcomes named in one shared place and used everywhere, so the checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

In this multi-valued complex list, the add, edit1 and edit2 paths each call the editor and then apply the value only when getCEState returns 3 and getCEChanged is true. Any other outcome leaves the list as it was. The same literal 3 appears across the placement, matching and creation pages that read getState after showing a dialog. The dialog that implements the editor also sets 5 while constructing, 1 once built, 3 on OK and 2 on Cancel. In dispose it maps anything other than 2 or 3 to 4. Its reset path documents that getCEState returns 0. None of these numbers is named, so each caller has to copy the magic value.

I'll use a shared holder, DirXMLRulesDialogState, with named constants: UNKNOWN, ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN and INITIALIZING. Each keeps its current numeric value, and I'll replace the literals in place. The constants are probably compile-time ints rather than an enum. getState and getCEState return int throughout, and the dispose switch needs constant case labels. A constant is the smallest change that leaves every signature and comparison semantics alone. An enum would ripple through the editor interface and every dialog.

Here, all three comparisons become DISPOSED_OK, and the comment changes to match. Every other file that compares against these numbers, or sets them, has to move too, or the literals will linger beside the names. A test should show that OK still applies a changed value. It should also show that Cancel, a plain close and an unchanged OK all leave the list untouched. Finally, dispose from ACTIVE or INITIALIZING should still report DISPOSED_UNKNOWN.